The members injector for DocumentLocationsPageFragment uses misleading names. Its presenter provider is called "processor", and its static injection method and parameter are called "entity", yet all of them deal with a DocumentLocationsPagePresenter. This makes the class confusing to read and search. The names should say "presenter", in line with how the sibling fragment injectors are being cleaned up.

Today ProcessorFieldInjector holds a FragmentService provider and a provider of DocumentLocationsPagePresenter named processorProvider. injectMembers passes processorProvider.get() to a static injectEntity, which calls setMDocumentLocationsPagePresenter on the fragment with a parameter named entity. The behavior is fine, but every name except the type hides what is being injected. The doc comment already calls the value a presenter. I am renaming the field, the constructor parameter, the static method and its argument to presenterProvider, injectPresenter and presenter. This matches the DebugMenu and DocumentLocations injectors, which are moving to names based on the presenter. The class name itself could also be questioned, but I am leaving it as it is to keep this change narrow. The serviceProvider and the setter call stay the same.

The static injectEntity is public, so other code probably calls it directly. I need to search the project for callers and update them, because the old name will no longer exist. A test should check that injectMembers puts the provider's presenter on the fragment through the setter, and that injectPresenter assigns whatever value it is given.